Student and user lists show the literal text "null" whenever a last name (or first name) is missing, for example on the absentees list. Names should show only the parts that exist, with no stray "null" and no extra spaces, in every list that shows a person's full name.

In `onBindViewHolder`, the absentees adapter builds `studentName` by concatenating `getF_name()`, a space and `getL_name()`. Java string concatenation turns a null into "null", so a user with no last name shows up as "Ravi null". The same pattern appears in the attendance, shift attendance, shift absentees, hourly summary, birthday, landing, student list and pending-fee adapters, so I want one consistent fix in all of them rather than only here.

I plan to pass each part through `LGValidationUtils.checkString`. I expect it returns an empty string for null, but I still need to check that. I then `trim()` the joined result. That handles both edge cases: a missing first name no longer leaves a leading space, and when both parts are missing the name is empty rather than " ". I am choosing this over a null ternary in each adapter because it keeps each call site to one line and reuses the project's helper. A test should check that a null last name gives just the first name, a null first name gives just the last name, both null give an empty string, and both present give "First Last".